Today "Delete all data" in Settings > Data wipes everything, including the calendars that stand for a connected Google Tasks account's lists and their tasks. The account stays connected, so the next sync and the user's remote lists no longer match what the app holds. The wanted behaviour is that deleting all data removes only the app's own data: local calendars, their events and their tasks. A Google Tasks list, its list row and its tasks should survive. Afterwards only the default local calendar is left, empty, and "All data deleted" is still shown.

The present deleteData runs one transaction that clears snoozes, google_task_links, google_task_lists, event_exceptions, events, tasks and calendars outright, then lets throttleSync recreate the default calendar. That is the cause. It does not tell LOCAL calendars apart from GOOGLE_TASKS ones. Clearing whole tables cannot keep a Google list and its tasks. The delete has to go by calendar, removing only the LOCAL ones. I plan to let the schema do the fan-out: foreign keys with ON DELETE CASCADE from events, tasks and google_task_lists to calendars, and from event_exceptions to events. Then deleting a calendar takes everything it owns with it. The disconnect path can rely on the same cascade, so the separate deleteAll helper that cleared links and Google calendars by hand probably goes away. Disconnect should now also remove the disconnected lists' tasks and list rows.

One edge case is the default task list. If it points at a local list that is about to vanish, it should first move to the account's default Google Tasks list, which stays. The count in CalendarQuery also has to count only LOCAL calendars. Otherwise a surviving Google list would stop the default calendar from being recreated. The snooze and link rows for deleted items still need a look.

The test should load the samples and insert a GOOGLE_TASKS calendar, its google_task_lists row and a task in it. It then deletes all data and asserts four things: "All data deleted" shows, the only LOCAL calendar is "My calendar", no events remain, and the Google task and list survive. The disconnect test should in turn assert that the tasks and list rows are gone.